The share click handler launches its WhatsApp-sharing coroutine on a scope built from an unclear, cryptically named dispatcher reference. It should use the standard main dispatcher explicitly, so readers can tell which thread the share work and its UI updates run on.

Right now ShareClickListener.onClick builds its scope with ViewUtils.coroutineScope(m_2.b) and then launches ShareDrawableCoroutine.shareDrawableOnWhatsApp for the activity, the share text and R.drawable.logo. The name m_2.b says nothing about which thread it stands for. The nearby code (the splash activity's comment "fetch it on the main dispatcher") suggests it is probably the main dispatcher. The coroutine touches the activity and dialogs, so it has to run on the main thread. I'm replacing it with kotlinx.coroutines.Dispatchers.getMain(), which states that intent directly.

I'm not switching to another dispatcher such as Default or IO, because the UI work inside the coroutine needs Main. The same reference appears in ActivityShareClickListener, SplashActivity (which also sheds an unused h0 local) and the InviteActivityTest launch. Those should change together so nothing still depends on the old import. The test should keep checking that the progress dialog is replaced and ends up not showing when decoding fails, which confirms Main is still the dispatcher under Robolectric.